Loading the works for a community challenge fails. The server now wraps its replies in an envelope carrying a numeric "code" and a "result" object. The challenge-works handler still reads the "works" and "challenge" fields straight off the top level, so it finds nothing and reports a failure even when the request succeeded. The handler should accept the enveloped reply. It should show the works and the challenge when the code signals success, and report a failure otherwise.

In case 12 of this listener, the response string is parsed into a JsonObject and then read directly for "works" and "challenge". The two pieces are passed to CACommunityServer.parseResult. If "works" is missing, the works array stays null and the callback fails. Since the server now puts the payload under "result" and adds a "code", the top-level lookup misses "works" and every call fails. I will parse the envelope first. When code is 0, I take the "result" object; otherwise result is null, and I send onFailure(null) before touching any fields. The follow-status handler elsewhere is getting the same code/result unwrapping, so the pattern should stay consistent.

For the inner pieces I won't keep parseResult. It probably expects the full server reply, not a bare fragment, and here I already hold the unwrapped JSON. So I will use JsonFileWriter.fromJson to turn each fragment into its class. I still need to confirm that it returns null rather than throwing on bad input, because the null checks after it depend on that. Edge cases: a missing "code" field or a non-object body throws inside the try and goes to onFailure(e). A nonzero code goes to onFailure(null). A success with no "works" still fails as before. A test should feed an enveloped success and check that both the works and the challenge arrive. It should also check that a nonzero code and a malformed body each produce a failure.